The test KDoc comments open with internal journey codes like "J11" or "J4-J7". A reader without the list behind those codes can't tell what a test covers. The comments should describe the behaviour in plain words, with no codes, so that the tests explain themselves.

In HourlyBonusTest, the KDoc on the collect test starts with "J11:", and the one on the collect-more test starts with "J11 collect more:". The rest of each comment already describes the behaviour. It covers the Collect button, the countdown that replaces it, the hidden More button while no video is ready, and the hash of "rva" + id + placement + reward name. So the prefix adds nothing to that, and on its own it only points to a list a reader may not have. I drop the prefix and capitalise the first remaining word. The wording stays the same otherwise, since changing it risks misstating what is tested. The same cleanup applies to BonusJobsTest. There the class comment's "J4-J7 and J24" becomes a list of the popups those codes cover, and each test's "Jn:" prefix goes. Other test files probably carry similar codes and still need a check. This touches only comments, so there is no behaviour for a test to pin down.